The SessionCallback implementations disagree on what the success method is called: onSessionSuccess, onSessionReady, onSessionLoaded, onSessionStarted and onSessionCreated are all in use. The error method is called onSessionError. The gvpclient API now names these onNewSession and onSessionRequestFailure. Every callback, including the season purchase flow, must match that API so the code compiles and the session chains keep working.

SeasonUserCallback implements SessionCallback. It uses onSessionSuccess to start the payment-method lookup and onSessionError to show the generic error. The success handler builds a PaymentMethodRequest from the gvpclient package requests.calls.purchase, using the session and series.season.id, and hands the session on to SeasonPaymentMethodCallback so later requests reuse it. The client library's interface now declares onNewSession and onSessionRequestFailure. The payment request class is now PaymentMethodsRequest, in request.api.commerce, which is the same class PurchaseErrorCallback already uses. So this class no longer satisfies the interface.

I'll keep each method's behaviour the same and only rename the overrides and switch the import and class name. I should check that PaymentMethodsRequest takes the same session-plus-id constructor and that the season id is the right kind of identifier for it. The other SessionCallback implementers need the same rename, and some also have GvpRequest and service-loading names that moved. A compile of all callbacks pins most of this. A test should confirm that onNewSession sends the payment request with the given session, and that onSessionRequestFailure calls showGenericError.